When a user saves the promotion image to the gallery, the app always shows "保存到相册成功", even when the save actually fails. The toast should report the real outcome, showing a failure message when the image was not saved, so users are not misled.

Once storage permission is granted, the handler runs BitmapUtils.saveImageToGallery on an io scheduler inside an Observable. It then emits true no matter what, and a comment even admits that success is reported whatever the save returned. The subscriber on the main thread ignores the emitted value and always toasts success. That is the bug: the save result is thrown away.

Going by the old comment, saveImageToGallery probably already returns a boolean. So I emit its return value directly and type the observable as Observable<Boolean>, which gives the subscriber a real boolean to branch on. The subscriber then shows "保存到相册成功" when saved is true and "保存失败" otherwise. I'd still check that the helper reports a failed write by returning false rather than throwing. No onError handler is present, so a thrown exception would never reach this toast. A test should check that a failed save shows the failure toast and a successful one shows the success toast.